Folder sizes in the file list come out wrong. For a directory that has already been scanned, the size shown beside it is a huge, meaningless number instead of its real total size. The list should show the folder's actual scanned size, so users can tell which folders take up space.

For directories, the adapter checks that FileStore.storageReady is set and that FileStore.fileIndex has an entry for the folder's absolute path. It then builds the size text with AppUtils.formatSize(scannedFolder.timestamp). That passes a modification time, probably epoch milliseconds, into a byte formatter, which explains the nonsense value. The fix is to format the item's length field instead. Plain files are not affected: they already use file.length() directly, and File.length() on a directory does not give a total size. That is why the indexed value is used for folders at all.

The preview-folder screen makes the same timestamp-for-size mistake with its "大小：" label, so it needs the same correction. Other places that read FileItem fields should probably be checked for the same confusion. A test should pin down that a scanned folder whose index entry has a known length and a different timestamp shows the formatted length. It should also check that a folder missing from the index, or listed before storage is ready, gets no size appended.